The board composables take click handlers and content lambdas typed with the project's own opaque functional interfaces, Thunk and zz, instead of the standard Kotlin function types. Callers such as the board content, the solver and the tests then need casts to those odd types. The parameters should use the standard Kotlin function types so lambdas pass straight through and the codebase uses one consistent convention.

Right now a4.l takes its onClick as a Thunk and its slot content as a zz. It wraps the click handler in a ClickElement only when it is non-null, then hands the content to Ui.node. Callers have to cast to these types. BoardContent casts its remembered DealClick to Thunk. Other code uses vz and a00 for the one-argument and three-argument shapes. These names are unclear, and as far as I can tell they only mirror kotlin.jvm.functions.Function0, Function1, Function2 and Function3. I am switching the signature to Function0 and Function2 and keeping the null check on onClick exactly as it is.

The change to a4.l alone will not compile. Everything that feeds it has to move in the same step. That means BoardContent, now a Function3, with its casts updated. It means lc, which becomes a Function0, SpiderSolver's cancellation, and the test helpers. ClickElement and Ui.node probably need the same retyping, and I still need to check them. Tests should confirm that a slot with a null onClick stays unclickable and that one with a click handler still fires it.